The manager classes carry defensive code for a case that should never happen: being used before ApplicationManager.init. In the profile manager, getAdvertiserId quietly returns null when there is no context, so a missed init looks like a missing id instead of a clear failure. The class also keeps an unused log tag, a private constructor and long comments. The profile manager should be trimmed down. It should still create one random advertiser id on first request and keep it across launches. Requesting a stream token should work as before.

Today getAdvertiserId gets the context from ApplicationManager and returns null if the context is missing. Otherwise it reads profile_advertiser_id from the default SharedPreferences. If nothing is stored, it generates a UUID, saves it with apply() and returns that local value. The TAG constant is never used. getStreamTokenObservable only forwards to the backend API through RetrofitUtils.

The null branch only hides a setup mistake. The rest of the managers are being simplified the same way: StringsManager and ApplicationManager stop guarding against a missing context. So I'll pass the context straight to PreferenceManager and let a missing init fail loudly. I'll also rewrite the generation step: check prefs.contains for the key, write the UUID with apply() if it is absent, then always return prefs.getString. The stored value becomes the single source of the answer. Because apply() updates the in-memory copy right away, the read that follows sees the new id even though the disk write is asynchronous. The method stays synchronized, so two callers cannot each generate a different id. I'll drop the unused TAG, the Context import and the explicit private constructor, and shorten the comments. getStreamTokenObservable keeps its behaviour.

A test should check three things. First, the first call stores a UUID-shaped id and returns it. Second, later calls return the same id. Third, an id already in preferences is returned unchanged. Calling before init now throws instead of returning null, so I still need to check that every caller runs after ApplicationManager.init.